The circle animation drawable misbehaves when it is stopped and started again. If stop() is called while the closing fade is running, the fade keeps going and leaves the circles at whatever alpha it reached. A later start() then begins from the leftover radii, sweep angles and transparency instead of a clean state, so the animation can come back invisible or half-drawn. Stopping should halt everything at once, and each start should look like a fresh first start.

Right now `fadeout()` builds its `ValueAnimator` as a local, so `stop()` has nothing to cancel. It only sets `stopped` and cancels `animator`, and its comment admits the fade is left running. The fade's end listener does check the flag and won't loop, but the update listener keeps writing alpha into `circlePaint` until it reaches 0. `start()` also never resets `currentRadius1..3` or `currentSweepAngle1..3`, and never restores the paint alpha. So after a stop during the fade, the next start draws with the paint at or near 0 alpha, and until the first frames land it shows stale geometry.

I'll keep the fade animator in a field, `fadeoutAnim`, and cancel it in `stop()` next to `animator`. `stopped` is still set first, because cancel still delivers onAnimationEnd and that listener must not restart the loop. Then `start()` resets the three radii to their start values, the sweep angles to 0, and the paint alpha to `ALPHA` before it builds the new animators. I could reset alpha only inside the fade's end listener, but that path doesn't run cleanly on cancel, so resetting in `start()` is more robust. A test should call start, let the fade begin, call stop, and check that alpha stops changing. Then start again and confirm alpha is `ALPHA` and the radii are back at their start values.